Several project screens can't be opened through the router. Calls to paths such as "/project/list/activity", "/project/baobei/activity", "/project/detail/survey", "/project/detail/monitor/tower", "/project/detail/temporary" and "/project/action/addUser" find no route, so nothing opens. The same is true for the environment monitor, area attendance report, AJZ approval detail and PTU assessment detail screens. Each of these paths should open its activity the way the existing project routes (tower, bank and task screens) already do. Otherwise whole features are unreachable from the menus and links that already point at these paths.

The project group's `loadInto` fills the atlas only with the routes it already knows. These cover the tower declare create and list screens, the tower list, and the bank account, device, car and elevator monitor, self-attendance and task order activities. Some of those entries carry typed parameter maps, such as `projectCode` or `projectId` with type 8. The router resolves a path by its first segment, "project", and then looks it up in this map. Any "/project/..." path that isn't in the map fails at navigation time, even when the activity class exists and the caller builds the path correctly.

The cause is that the newer project screens were never entered into this group. There are eleven of them: ProjectAddUserActivity, ProjectAJZApproveDetailActivity, ProjectBaoBeiActivity, ProjectAreaAtdSiteReportActivity, ProjectEnvironmentDetailActivity, ProjectTowerMonitorActivity, ProjectSurveyActivity, ProjectTemporaryDetailActivity, ProjectTemporaryListActivity, ProjectListActivity and ProjectPTUAssessDetailActivity. Two of them, the AJZ approval detail and BaoBei activities, live in the `com.dradabex.allapp.baobei` package rather than `ui.project.activity`. Their imports have to reference that package correctly or the class won't resolve.

I'll register each one in this same group with `RouteMeta.build(RouteType.ACTIVITY, ...)`, group "project", priority -1 and extra -2147483648, matching the existing entries. Callers could instead launch these screens with explicit intents, or I could put them under a new group. But the paths callers use already start with "/project", and the router picks the group from that prefix. Putting them anywhere else would mean renaming paths at every call site. Keeping them here follows the same pattern the other groups use. The check, weather, ent, checkdoc, search, enterprise and generate groups, and the perfect and projectDeposite groups, are getting their missing routes in the same pass.

For these new entries I'm passing null for the parameter-type map. None of them declares typed params at this level, unlike the tower and declare routes. That probably doesn't matter for code that passes extras through `withString` and similar calls. It does matter for URI-based navigation, where the router converts query values using these types. If any of these activities rely on autowired fields fed from a URI, they'd receive no values for those fields, and that still needs a look. The paths are case-sensitive, so the mixed-case "/project/action/addUser" has to match exactly what callers build.

"/project/detail/temporary" and "/project/detail/temporary/list" are distinct keys, so there's no clash between them. None of the new paths overlaps an existing key in the map, so no earlier registration gets overwritten. The existing entries keep their parameter maps unchanged. Beyond this group, the root index has to map the "project" group to this class, and it probably already does, since the group existed before. The activities themselves also need manifest declarations, which I should confirm.

A test should build each of the eleven paths and assert that the resolved destination is the expected class with type ACTIVITY and group "project". It should also check that the pre-existing routes still resolve with their `projectCode`/`projectId` parameter types intact. A navigation to a deliberately unknown "/project/..." path should still report a missing route, so the lookup isn't accidentally falling through to some default.